The position bank transfer screen and the position buy/sell query send a fixed "111111" trade password with every request. That made-up value matches no real user's password. These requests should send an empty password instead, with every other request field unchanged.

In the transfer activity, two spots set "111111" as the password. One is the transfer packet, which also sets client_account, the fund account from getBusinAccount, password type "2", bank number and money type. The other is the request wrapped in an AuthRequest. The buy/sell activity's queryBuyPacket does the same. The literal is probably a leftover test value. I'm replacing it with an empty string rather than making up another fixed value. Filling in the user's real password would be more involved, and I'd first need to check whether the stored user info even holds one.

Password type stays "2", and so does every other field. I still need to check how the backend handles an empty password with that type, since it might reject the call. I should also search the project for other "111111" literals. A test should confirm that each built packet or request carries an empty password while the fund account, password type and the bank or branch fields stay as they were.